Screens that build their navigation graph cannot yet register a destination with typed route arguments through the shared helper class that already wraps the UI kit. Callers need to register a composable destination (with or without arguments), declare a named nav argument, and wrap a single argument into a list, so that argument-carrying routes such as detail screens can be wired up.

The helper class currently forwards shared UI-kit components like statusBadge to components.LayoutKt, and none of its navigation helpers add destinations to a graph. Elsewhere a NavHost wrapper now hands callers the graph builder as a u3.e0, so those callers need a way to add destinations to that builder. I plan to add three small pass-throughs. The first calls builder.composable(route, arguments, content). The second wraps NamedNavArgumentKt.navArgument. The third wraps CollectionsKt.listOf to build the argument list. This means importing Function4 and java.util.List.

The callers pass a defaults mask in the same way the other helpers take a defaults int. For the composable I treat bit 2 (mask value 4) as "no arguments supplied" and pass null in that case, so the builder falls back to its own default. I still need to check that u3.e0.composable accepts a null list. A test should pin down that a route registered with arguments exposes them, and that with mask bit 2 set the destination is registered without arguments even when a non-null list is passed.